Opening certain deep links can crash the app. One case is a video link that has no video id in its path. The other is an external-app link where neither the target app nor a launch intent can be found. Malformed or unresolvable links should be ignored instead of crashing.

In the video scheme handler I read the id with UriPathUtils.getPathSegment at the host offset. I then pass it straight to segmentVideoIntent or videoDetailIntent. If the segment is missing or empty, those builders probably produce a broken intent or fail further down. The handler already returns an intent, and callers probably treat null as "nothing to open", so I want to return null early when videoId is empty. That should still be confirmed for every caller. Doing it here is simpler than making each downstream builder validate its input.

In the app-invoke path, the fallback to getLaunchIntentForPackage can return null when the package isn't installed. startActivity is then called on that null, or on an intent that still doesn't resolve. I'll guard the call so it runs only when the intent is non-null and SystemUtils.isActivityResolvable is true. Unresolvable links become a silent no-op.

Tests should cover these cases:
- an empty or missing video id yields null
- an unknown package with no resolvable deep link doesn't call startActivity
- a resolvable intent still launches